The end-to-end tests that add a saved flight and then look for views in the main screen's lists are timing-dependent. The helper that adds a flight waits for the stored flight count to rise, then pauses for a fixed second and hopes the background sorting of the flight list has finished before the list is saved. The helper that scrolls to a view hides its swiping inside a wait condition, with no pause between swipes for the list to bind new rows. Both helpers should wait for the actual state they need, so the suites pass reliably without guessed delays.

Today the flight-adding helper records `getMyFlightsCount()`, calls `addFlight`, waits until the count grows, runs the looper for one more second and then calls `saveMyFlights()`. The count rises as soon as the flight is added. The sorting that the list's subscribers do on a background thread is not tied to that count, so the one-second pause is only a guess that it has finished. If sorting runs late, the saved list and the list the main screen shows can differ.

I want to wait on the thing that matters: the sorted list as the main screen receives it. `GetFlightListUseCase_` exposes `getFlightList()`, which emits that list, and its sorted value arrives before the list is stored. So I subscribe a `TestSubscriber`, wait until `valueCount() > 0`, dispose it so it does not outlive the helper and affect later tests, and only then save. This removes both the saved-count bookkeeping and the fixed second. I obtain the instance with `getInstance(application, null)`. The role of the second argument is unclear to me, so I should check that null is accepted there. I also need the `List`, `MyFlightModel` and `TestSubscriber` imports.

`scrollTo` currently passes `waitFor` a condition that swipes as a side effect: `!swipe(root, 1) && !swipe(root, -1000) && false`. It swipes down one step and, once that fails, jumps back to the top. The pacing of those swipes depends entirely on how `waitFor` polls, and nothing gives the list time to bind the newly shown rows before the next check. I am replacing it with an explicit loop that stops after 10 seconds. Each pass looks for the view, swipes down or back to the top, and then runs the looper for 100 ms. The search order stays the same, but the timing is visible and under the helper's control. When nothing matches, it still throws an AssertionError naming what was wanted. Because of that, callers gain nothing from wrapping the result in `assertNotNull`, and the notifications and flight page tests can call it directly.

Tests that add a flight and then open the main screen or a flight page should keep passing without fixed sleeps. The flight page test can also require the "Updated" timestamp text, which depends on the stored flight being current. A view that appears only several rows down must be found, and a missing view must fail with its description rather than hang.